The static launcher for the house search screen has confusing parameter names. The calling activity is named `from`, while the value sent as the "from" extra is `from1`, and the request code is `pre`. This makes callers easy to misread. The parameters should have clear, accurate names, and behaviour should stay the same.

Right now `startActivityForResult` in HouseSearchActivity takes `(BaseActivity from, int pre, String from1)`. It uses `from` as the context for `setClass` and as the target of `startActivityForResultWithAnima`. It passes `pre` as the request code and stores `from1` under the "from" extra. The name `from` for the launching activity clashes with the extra key, so the javadoc has to explain which is which. I'll rename them to `activity`, `requestCode` and `from`, which matches how the other launchers in this cleanup name their parameters. The string then takes the name `from`, the same as its extra key, and the javadoc gets shorter.

This is a rename of parameters only. The signature types and order stay the same, so callers are unaffected and nothing else has to change. The "from" extra key also stays the same, so wherever the activity reads it back still works. The one thing to check is that every use inside the body is renamed together. Otherwise the old `from` would now point at the String, and `setClass` or `startActivityForResultWithAnima` would not compile. No new test is needed. The build passing and an existing launch returning its result is enough.